The booking confirmation screen refers to its layout and every one of its views by bare integer literals such as 2131558462 and 2131362587. Nobody can tell which view a line touches without looking the number up. Any change to the generated resource table can silently point a lookup at the wrong view or at nothing. That breaks the password error handling, the calendar toggles, the protection cell and the success and failed-payment views at runtime instead of at build time. The screen should refer to its resources by name, with behaviour left exactly as it is today.

Today BookingCompleteActivity hard-codes generated resource values everywhere. getLayoutResource returns 2131558462. initialize wires click listeners to views found via ViewFinder.find with numbers like 2131362093 and 2131364473. The password criteria fragment is added into container 2131363395. The same password field number, 2131362587, appears twice: once to post ScrollAndFocusTask and once to attach PasswordCriteriaWatcher. renderSignUpCell, hideProgress, showProgress, hideProtection, bindVehicle, showBookingSuccess and showPaymentFailed follow the same pattern. These literals are only valid for one particular build of the R class. If anyone adds or removes a resource, the ids shift and the casts either throw ClassCastException or quietly act on an unrelated view.

The cause is just that the code never goes through com.syralor.handset.R. The fix is to import com.syralor.handset.R and replace each literal with its named constant. Examples are R.layout.activity_booking_complete, R.id.bookingcomplete_password_field, R.id.bookingcomplete_createpassword_edittext and R.id.bookingcomplete_car_view. The file already uses qualified references such as com.syralor.datepickernew.R.string and butterknife.R.id.text, so named constants are the established style. An alternative would be view binding or synthetic accessors. That would change how views are looked up and widen the change. Keeping ViewFinder.find, ViewUtils.findChild and findViewById with named ids changes nothing about lookup semantics, casts or ordering. The other summary activity is moving from literals to R.id constants in the same way, so this stays consistent with it.

The mapping has to be exact, because each literal corresponds to a specific view. Several numbers repeat, and each repeat must map to the same name. 2131362046 and 2131363167 are the add-to-calendar button and the trip-added layout, used both in initialize and in the progress toggles. 2131364474 is the protection container, used in initialize and in hideProtection. 2131364466 and 2131364465 are the success and failed views. 2131364048 is the title text found inside both of them. 2131361848 is the failed-view info container, which receives both expandable info views. Some ids belong to other layouts rather than this activity's. 2131362524 is the separator inside ExpandableInfoViewRoboto, which becomes R.id.expandable_separator. 2131364123 is its description text, which becomes R.id.txtDescription. These probably live in that view's own layout, so I use their existing names rather than inventing bookingcomplete_ ones.

The hideProtection comment says it hides the protection container "and the view with the other id alongside it". With names, that other view is R.id.bookingcomplete_protection_title. The comment could now be clearer, but the behaviour does not change. The fragment tag "TAG_PASSWORD_CRITERIA" and the bundle arguments stay as they are, as do the listener indices passed to BookingCompleteClickListener and BookingCompleteActionClickListener.

Other parts of the codebase need checking. Each named id must exist in the layout XML with the type the cast expects, for example a TextInputLayout for bookingcomplete_createpassword_edittext and a BookingCompleteCarView for bookingcomplete_car_view. If any of these names are not yet declared in the resources, they have to be added with matching views. Otherwise the build fails, which is at least better than a silent mismatch.

A test should launch the activity and exercise the paths that touch these views. An invalid password should set the error and enable it on the password layout, and forward the error text to the fragment found by tag. showProgress and hideProgress should leave exactly one of the calendar button and the added layout visible. hideProtection should hide both protection views. showBookingSuccess should fill the title and thank-you text. showPaymentFailed should add two info views to the container and make the failed view visible.